The Natural BRE tests pin down two behaviours that look wrong. A field name on the right-hand side of a SET in the integrated pseudo-code comes out in mixed case, as Amount or Salary, instead of the upper-case form used elsewhere, such as AMOUNT or SALARY. In the CRUD RDF, the table named under an INSERT's INTO is recorded as a read, when an insert creates rows. The test expectations should describe the intended output, so the suite protects the behaviour we actually want and does not lock in these mistakes.

In the ordering scenario, the test asserts that the integrated pseudo-code contains "SET Discount TO Amount * 0.05". In the bonus scenario it expects "SET Bonus TO Salary * 0.10". The SET target keeps its mixed-case form, Discount or Bonus, and I am not changing that. The operand in the expression, though, should read as the upper-case field name, the same form STATUS and DISCOUNT take in the DECIDE blocks of the same output. So the expectations become "SET Discount TO AMOUNT * 0.05" and "SET Bonus TO SALARY * 0.10".

Other mixed-case names stay as they are. PERFORM GrantBonus keeps its form. The WRITE operands also keep theirs: Item in "WRITE 'REORDER' Item" and OrderId in "WRITE 'NEW ORDER' OrderId". Only the SET-expression operand moves to upper case. I still need to check whether the pseudo-code generator already emits these operands in upper case. If it does not, the tests will fail until it does.

The CRUD check is about meaning. The test currently asserts a vf:read for Compoundtype:AUDIT, and its comment says the INSERT's table is "read under its INTO". An INSERT INTO AUDIT writes new rows, so the right classification is vf:create. I am updating both the assertion and the comment so they stay consistent. The companion checks, vf:update on CUSTOMER and vf:delete on ORDERS, remain as asserted. I should also confirm the CRUD extraction labels the INTO table as a create. It probably sits in the same code that handles UPDATE and DELETE.

The tests should pin down the exact integrated text for BONUS.txt, since that file is compared whole, and the substring for the THEN branch in the orders output. For CRUD, the assertion should require the create relation on AUDIT. It could also reasonably check that no read on AUDIT is produced from the INSERT alone, but I am not adding that now.